On the recharge record screen, when a request for records fails (for example a network error), the list's pull-to-refresh and load-more indicators keep spinning forever. They should stop when a request fails, as they do on success, so the user can retry.

RechargeRecordActivity handles the success path of its JSON requests. It checks the response with CommonUtils.checkResponse when the data isn't usable, and the list view's refresh and load-more states are probably reset somewhere along the success handling. The error path isn't overridden here, so whatever the parent ActionBarActivity does in requestJsonOnError never touches listView. When a refresh or load-more request fails, stopRefresh and stopLoadMore are never called, and the header or footer stays in its loading state.

I'll override requestJsonOnError(int requestCode, WebListAsset asset) and call super first, so the base error handling (messages and so on) still happens. Then I call both listView.stopRefresh() and listView.stopLoadMore(). I call both rather than branching on requestCode, because stopping an indicator that isn't active should be harmless, and it covers whichever request failed. The WebListAsset import is needed for the signature. A test should simulate a failed request during refresh and during load-more and check that both indicators return to idle.